The digital input screen refers to the input's fields as `type` and `value`, but the digital input model now calls them `mode` and `status`, as the configuration and I/O list screens do. The screen has to use the model's names so it builds again and keeps showing labels, counter values and START/STOP buttons for counter inputs as before.

Right now `DIFragment` sets the status text from `digitalInput.value`: `offLabel` when it is 0, `onLabel` otherwise. When `digitalInput.type == 1` it overwrites that text with the raw number and makes the start and stop buttons visible. The `DigitalInput` class now holds `mode` and `status` and has no `type` or `value`, so these references break. `confDIFragment` already compares and stores `mode`, and `IOFragment` now reads `status` with `onLabel`/`offLabel`. I'll switch this fragment to the same names. The logic stays as it is: the zero check stays a zero check, mode 1 still shows the raw status and the buttons. `IOFragment` tests `status == 1` for the on label, which differs slightly from this screen's `== 0` test. I won't change that here, because that would change behaviour and not just names.

The class comment and the inline comment say "type 1", so they should say "mode 1" to match the model's description of mode 1 as a counter. Other users of the old names, such as the database helper and SMS parsing, probably need a look too. A test would set mode 1 with a given status and check that the raw number and both buttons show. With mode 0 and status 0 it should show the off label, and with a nonzero status the on label.